On the waybill detail screen, asking for location and storage permissions on Android 6+ can start location more than once, or show the denial toast more than once. Location should start once if coarse location is granted, and the toast should appear once if it is denied.

Right now the waybill detail screen calls rxPermissions.requestEach with four permissions: coarse location, fine location, write storage and read storage. requestEach emits once per permission. The subscriber treats every emission the same way. Each granted one calls startLocation, and each denied one shows a toast. So a user who grants everything starts location up to four times, and a user who denies several gets several toasts. The only result that matters for location is ACCESS_COARSE_LOCATION, because that is also what checkSelfPermission tests before asking.

The fix is to return early when permission.name is not coarse location. That keeps the single requestEach call, so all four permissions are still requested. I considered switching to request, which combines the results, but that would stop location when any storage permission is denied. Storage is not needed for location, so I don't want that. After a denial, location still stays off until the screen is opened again. I'll update the comment to say this. A test should grant all four and check that startLocation runs once, and deny only storage and check that location still starts with no toast.